On the My Civa screen, sharing assumes the user's data has already loaded. When it has not, for example because the saved session token has expired and the load fails with a toast, the screen is still usable but sharing probably breaks. Returning to the screen with a cancelled result before anything was shared may break it too. Sharing should still work in that state: the SMS tile should send the general page text with the site address and the user's name.

The existing test logs in, lets My Civa load, and shares through the dialog's grid. It expects an image/jpeg send whose stream file is not empty, so the share path is built around a loaded state and a rendered picture. I suspect two weak spots when that state is missing. First, onActivityResult probably touches a share helper or loaded data that only exists after a successful load or an earlier share; the matching cancelled-result calls placed before any share in the ScoreShareActivity and ResultShareActivity tests point the same way. Second, picking a tile probably has no picture or state to attach. I want the screen to handle a cancelled result at any time, and, without loaded data, to fall back to sharing the general page as text rather than trying to build an image.

For the fallback text I use only what is known without the server: the fixed phrase 我在学习机器人学习, the um_share_website string, and the user name from AppDroid's UserInfo, one per line. The test seeds a UserInfo with token "expired" and name 王五 and waits for the failure toast. It then sends a cancelled result, opens the share dialog from title_left_btn, waits briefly, and clicks tile 5. It should pin down the exact EXTRA_TEXT of the intent wrapped in the chooser, and show that neither the cancelled result nor the tile click throws.